In the team vault setup success screen, the owner provider that feeds the view model lazy and the back-press callback code use opaque, hard-to-read names. Calls like callback.j(true) and callback.h() do not say what they do. Rename them to the readable equivalents used across the neighbouring screens so the attach/detach callback lifecycle and the view model wiring can be understood and maintained.

Today the constructor builds an unsynchronised lazy over a ViewModelStoreOwnerProvider wrapping a FragmentProvider. That lazy is shared by the store and creation-extras providers passed to u0_2.b. In onAttach the back-pressed callback is enabled through callback.j(true) and kept in onBackPressedCallback. onDetach then calls callback.h() before super.onDetach(). The comments already say what these calls are meant to do: turn the callback on and release it. The names don't. I rename the calls to setEnabled(true) and remove(), and switch the owner provider to OwnerProvider. EndOfTrialTeamTrialStartedScreen already wraps its FragmentProvider that way.

Behaviour should not change. NONE thread-safety stays, ownerLazy is still shared between both providers, and the order in onDetach is the same: remove first, then super. I still need to check that OwnerProvider resolves the same owner the old provider did, meaning the fragment itself. I also need to check that setEnabled and remove exist with these meanings on the callback type in use. A test should show that back presses reach the handler while attached and stop after detach, and that the view model resolves against the fragment's store.